The shared helper classes now expose clearer method names, but the Toutiao native ad interaction listener still calls the old ones. That breaks the build and the listener's init-manager lookup and click notification. The listener should use the current helper names and behave as before.

Right now the listener gets its TTATInitManager through ListSizes.getManager. In notifyClicked it calls notifyAdClicked on the TTATNativeAd only when AdApiBridge.getValue() is greater than zero. The helpers have been renamed. ListSizes now offers getInitManager, which returns TTATInitManager.getInstance() under its guard. AdApiBridge offers keyState, which the interstitial adapter already uses with the same "greater than zero" test for its close callback. I could add aliases under the old names instead. I would rather keep one name per helper, so this file follows the renamed methods like the interstitial listener does.

I keep the comparison in notifyClicked exactly as it is, > 0. I should check that keyState returns what getValue returned; if it does not, click delivery would change without any sign. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm the project compiles, that a click on the native ad reaches notifyAdClicked, and that the manager obtained is the TTATInitManager singleton.